The budgeting-period code rows are loaded by passing a bare numeric code type id (132817) to the code page service. The same pattern is used elsewhere in budgeting code for product and sales code types. The code type should be referenced through its own definition instead of a magic number. Hard-coded ids are unreadable, and they can silently drift from the code type they are meant to name.

Right now loadBudgetingPeriodCodes calls ICodePageService.loadCodeDataByCodeTypeId with the literal 132817L and the requested row type. The result is then joined against BsiXUcBudgetingPeriod rows keyed by Uid. Nothing ties that number to LcmBudgetingPeriodCodeType. A reader can't tell which code type is meant, and if the id ever changed, this call would keep loading the old one with no error. I'll pass LcmBudgetingPeriodCodeType.ID instead. A per-file private constant would still duplicate the value, so using the code type class is better.

Behaviour must not change. I still need to check that LcmBudgetingPeriodCodeType.ID exists and equals 132817L, and that its type fits the method's long parameter. The same cleanup covers the related services: 128562L becomes LcmStructureSalesCodeType.ID and 108580L becomes LcmProductTypeCodeType.ID, with imports added where needed. A test should confirm that the loaded code rows are the same as before.